The SOAP model classes, such as SmkChargedUser, SmkOrderChargeIn, SmkChargeOrderInfo and SmkNewOrder, call ksoap2 through single-letter members: `soapObject.b(...)`, `soapObject.a(...)`, `SoapPrimitive.d`, `info.l`, `info.h`, `info.i`, `PropertyInfo.b` and `PropertyInfo.d`. These do not match the library's documented API. The code is hard to read and review, and it probably will not build against a standard ksoap2 release.

I want these classes to use ksoap2's real, named API. Parsing incoming objects and serializing outgoing ones must keep behaving exactly as they do now.

Today the constructor of SmkChargedUser takes a source object and casts it to SoapObject. For each of chargedCardNo, chargedLoginName, chargedUserId, chargedUserName, id, orderId and status, it checks `soapObject.b(name)`, fetches the value with `soapObject.a(name)`, and only handles it when the class is exactly SoapPrimitive. `getProperty(int)` maps indexes 0 to 6 to the fields. It substitutes `SoapPrimitive.d` for null string fields, returns `id` at index 4 as it is, and gives null outside that range. `getPropertyInfo` fills `info.l`, `info.h` and `info.i` with a type, the element name and an empty namespace. `PropertyInfo.d` is used for id and `PropertyInfo.b` for everything else.

The problem is the names themselves. From context, `b` on SoapObject is a "has property" check, `a` is a lookup by name, and `SoapPrimitive.d` is the marker for a null value that should be skipped. The three `info` fields are type, name and namespace. None of those letters is how ksoap2 exposes these members, so the code is opaque. It is probably also tied to an unusual build of the library. The sibling classes SmkOrderChargeIn, SmkChargeOrderInfo and SmkNewOrder use the same letters, and so probably do other generated model classes.

I'm going to rename call sites one for one: `hasProperty`, `getProperty`, `SoapPrimitive.NullSkip`, `info.type`, `info.name`, `info.namespace`, `PropertyInfo.STRING_CLASS` and `PropertyInfo.LONG_CLASS`. A wrapper or helper that hides the library calls would also work. But it would add an indirection layer to every model class and would still leave the odd names somewhere. Renaming keeps each class close to what a ksoap2 reader expects and changes no control flow.

The trap is that the same letter means different things on different classes. `d` is NullSkip on SoapPrimitive but LONG_CLASS on PropertyInfo. `b` is hasProperty on SoapObject but STRING_CLASS on PropertyInfo. A blind text replace would therefore corrupt things, and I have to map each use by its receiver. Index 4 must stay LONG_CLASS and every other index STRING_CLASS, because those types drive how the envelope writes the values.

The comments also quote the old letters and need the same treatment. That covers the note above `getProperty` about null strings and the note at index 4 in `getPropertyInfo`. In SmkOrderChargeIn, the Javadoc says a field is read only when `soapObject.b` is true. I'll keep these comments accurate rather than drop them. I'm not touching the parsing logic, the exact-class test or the ternary chain. The remaining model classes and anything else that references these members still need a look, so the whole set moves to the named API together.

A test should build a SoapObject with SoapPrimitive values for each property and check that the fields come out as before. It should also check that a missing property leaves its field null. For serialization, it should assert these points:
- `getProperty` returns `SoapPrimitive.NullSkip` for each null string field at indexes 0 to 3, 5 and 6.
- `getProperty` returns null for an index outside 0 to 6.
- `getPropertyInfo` reports LONG_CLASS only for index 4 and STRING_CLASS for the rest, with the expected names and an empty namespace.

A serialize-then-parse round trip through an envelope would confirm that the renamed calls line up with the library at runtime, not just at compile time.